When several videos are picked at once for the user's own album, the entries that get added can carry the wrong cover, or no cover, and sometimes the wrong file path or type. This happens because the upload starts before the cover image is ready, and each new upload overwrites the details of the one before it. Every added album entry should get the path, type and cover of its own file, whatever order the uploads and cover compressions finish in. If a cover cannot be made, the video should still be uploaded, just without a cover.

Today, in the video branch of the picker, `uploadPickedFile(new File(item.path), 4)` runs first, and the first-frame cover is built, compressed and Base64-encoded afterwards into the shared `coverPic` field. Meanwhile `uploadFileToServer` writes `uploadType`, `filePath` and `fileId` into fields that each new upload replaces. `onUploadSuccess` then reads whatever those fields hold when UploadSucApi answers. With one image this mostly works. With several videos, the cover can be missing because compression has not finished yet, or it can belong to whichever compression finished last. The path and type also belong to the most recent `uploadFileToServer` call, not to the file that just finished.

There are two causes, and both need fixing. The ordering problem I fix by starting the upload from inside the compression callbacks. `onSuccess` stores the cover and then calls `uploadPickedFile(videoFile, 4)`. `onError` calls the same upload with no cover, so a failed compression never blocks the video. The mixing problem I fix by keeping per-upload state. `onUploadSuccess` only receives a `PathInfoEntity`, and StorageManager calls it, so a closure cannot carry the details through. Its file id is the one key that links back. So when `uploadFileToServer` gets the path and id from UpFiPathApi, I record type, path and cover under that id. `onUploadSuccess` then removes that record and uses its values in the `switch` and in `addAlbum`. The cover has to travel from the picker callback into `uploadFileToServer`, so I park it in a map keyed by the `File` and remove it there. For images nothing is stored, and the remove returns null, which is fine because case "1" passes an empty cover anyway.

I considered uploading one file at a time so the shared fields would stay valid. That would slow down multi-picks and still depend on callback timing, so I prefer the keyed maps. I keep the old public fields and still assign them. `onUploadSuccess` falls back to them when no record exists for an id, so any caller that does not go through this path behaves as before. Both maps are wrapped in `Collections.synchronizedMap`, because the compression, HTTP and storage callbacks may not all run on the same thread. I also capture `uploadType` into a local right after computing it, so a concurrent call cannot change the value that gets recorded.

Some edge cases still need a look. The `File` key only matches if `uploadPickedFile` passes the same file, or one with an equal path, down to `uploadFileToServer` as `compressedImgFile`. Videos are described as uncompressed, but I still need to check that no copy or rename happens on the way. If the compression library fires neither `onSuccess` nor `onError`, the video would never upload, so I want to confirm one of them always runs. A record whose upload fails in StorageManager stays in `uploadsById` for the life of the fragment. That is small, but it is worth noting.

The doc comments need rewording to match: the class header, the `uploadType` and `coverPic` field docs, the inline comment on the video branch, and the comment in `onSucceed`. The comment inside the compression `onSuccess` still says the field ends up holding the last cover. That stays true of the `coverPic` field, which now only serves the fallback, not the album entry.

A test should pick two or more videos and check that each resulting album entry gets its own path and its own cover, whatever order the compressions finish in. A second case should make cover compression fail and check that the video is still added with an empty cover. A third should mix an image upload with a video upload and check that each gets the right type.